The network diagnostic tool does not work as intended. It refers to ISP lookup services, an ISP result type and per-stage collection steps that do not exist yet. It also passes a ping host that may be null to the address resolver. The diagnostic flow needs to produce its stages in full: app name, version and device ID; the public IP with its IP version, carrier and ISP details (ISP, ASN, location, source); and the CDN host with its trace text. Support staff rely on this report to understand users' network problems.

`NetworkDiagnosticTool` already sets up a flow of `DiagnosticStage` values. `collectDiagnosticInfo` emits stage 0 and then moves through the numbered stages. `getIspInfo` hands off to `getIspInfoBody(ip, this@NetworkDiagnosticTool)`, and `ispServices` lists `IpapicoIspQueryService`, `GeojsIspQueryService`, `IpwhoisIspQueryService` and others. Nothing defines those pieces yet, so I need to supply them: an `IspProvider` contract, an `IspInfo` value, JSON-backed query services, and stage collectors for app info, public IP and ISP, and the CDN trace.

I want the stage logic outside the class. The class is already long, and the stage bodies are easier to read as top-level functions in the same package. They take the tool and a `FlowCollector`, or run as `CoroutineScope` extensions so that some fetches can run in parallel. Examples are the carrier with the public IP, and the CDN address with the trace. Those functions need `deviceId`, `cdnTraceUrl`, `logProxy`, `ispServices`, `getAppInfo`, `getCarrierInfo`, `getIspInfo`, `fetchPublicIp`, `fetchCdnTrace`, `performPing` and `resolveHostAddress`. All of these are private today.

I could move the helpers into the class, or make those members public. Moving them brings back the size problem. Making them public would expose internals to every consumer of the module. Changing `private` to `internal` keeps them hidden outside the module while letting same-package helpers and unit tests reach them. The constructor stays private. `context` and `pingHosts` stay private, because nothing outside the class needs them.

While I'm in the ping-result loop, there is a type problem. `host` comes from `pingHosts.getOrNull(index)`, so it is nullable, but it goes straight into `AddressResolver.getInstance().getAddrByName`. I'll pass `host.orEmpty()` in both the map key and the printed line. The printed line still shows the raw `pingHosts.getOrNull(index)`. I still need to check what the resolver returns for an empty name. It probably returns an empty or failure string rather than throwing, but I'll confirm that.

There are some edge cases in the new stage code:
- `fetchPublicIp` returns a message instead of an address when every service fails. The ISP lookup should therefore run only when the value parses as an IPv4 or IPv6 address. Otherwise the stage reports "Unknown".
- `performPing` returns null for a host with anything other than letters, digits, dot and hyphen. The concurrent ping helper should turn that into a "skipped: invalid host" line, keep results in host order, and not drop the entry.
- `fetchCdnTrace` returns text on failure rather than throwing, so stage 4 always has content.
- `fetchPublicIp` iterates the companion's `defaultPingHosts`, not the constructor's hosts. That stays as it is.

Now that the parsers are `internal`, tests can call them directly and should pin down their behaviour:
- `parsePingAverage` should return 20.2 for "rtt min/avg/max/mdev = 10.1/20.2/30.3/1.0 ms", and null when the matched group is not a number.
- `parsePacketLoss` should return 33 for "3 packets transmitted, 2 received, 33% packet loss".
- `performPing` should return null for a host containing spaces or shell characters.

Stage tests should check the exact "key: value" lines ending in a newline, the "Unknown" ISP fallback when the public IP is not an address, and that ping keys keep their index even when a host is null.